WebRequest in the chunked networking layer does not fit the types used by the rest of the code. Its request-stream accessors return a dedicated RequestStream type where callers and concrete requests work with plain ByteStream. Its serialization hook is tied to the DataSerializable contract instead of the CustomSerializable one. Concrete requests such as an HTTP request need to extend it and plug into URI-based request creation. For that, its public surface has to line up with those shared types.

Right now WebRequest implements DataSerializable and overrides getObjectData(SerializationInfo, StreamingContext). getRequestStream() and endGetRequestStream(AsyncResult) are declared to return RequestStream. All of these bodies only throw notImplemented(), so no behaviour depends on the exact types. The signatures are what make the class awkward. Neighbouring code is moving to ByteStream as the common stream type, and the class is meant to be subclassed by a concrete HttpRequest that RequestFactory implementations hand back. So I want the abstract base to speak the same vocabulary.

I change the interface to CustomSerializable and rename the override to serialize with the same parameters. I retype both request-stream methods to ByteStream, which is already imported. Keeping RequestStream and adapting at call sites would spread conversions everywhere for methods that do nothing yet. Every caller of getObjectData or RequestStream on WebRequest, and any subclass overriding these methods, needs a look so the new names and types compile. Whether RequestStream is still used anywhere needs a check before dropping it. A test should confirm that a subclass such as HttpRequest compiles against the new signatures. It should also check that the base methods still throw the not-implemented exception.